The course screen code refers to the Kotlin unit value through the opaque alias `nf.q_2.a`, which makes the intent hard to read and ties the code to an unclear helper. Every place that returns or passes unit should use the standard Kotlin `Unit` object directly, with no change in behavior.

In `LoadCoursesSuspend`, `i` creates the continuation and resumes it by calling `s` with `nf.q_2.a`. `s` reports the paging load error by building a `FailureResult` and calling `callback.showError`, then returns `nf.q_2.a`. Both uses stand for Kotlin's unit value, but the alias name says nothing. I will write `kotlin.Unit.INSTANCE` in both places. That removes the dependency on the alias and matches what a reader expects from a coroutine body that returns unit.

This only holds if `nf.q_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`. I should check that, because callers may compare the result by identity. The same replacement goes into the sibling composables and actions in the package, including the retry receiver argument. The `bg.l_2` checks there also move to `Intrinsics`. A test should confirm that a load error still reaches `showError` and that `s` returns `Unit`.